SearchActivity carries leftover clutter that produces lint and compiler warnings. It has redundant casts on findViewById results and an unused local in its message handler. This noise hides real warnings. The code should compile cleanly with the same behaviour, as part of a wider warning cleanup across the modules.

In initView, every findViewById call is cast explicitly to WebView, EditText, TextView, RecyclerView or RefreshProgressBar. With the generic findViewById these casts are redundant, because the return type is inferred from the field it is assigned to. Dropping them changes nothing at runtime. The same view IDs are still looked up, and a layout mismatch would still fail at assignment, just through the inferred cast. I'm checking that each field is declared with the concrete type, since inference relies on it.

In handleMessage, the handler reads mActivityReference.get() into a local SearchActivity activity that the case branches probably never use. The case 1 branch calls refreshProgressBar directly. I'm removing the local rather than routing calls through it, because that would change behaviour. I still need to confirm that no later branch refers to activity. This matches the sibling cleanups: an unneeded cast in MovieListAdapter and hard-coded literals replaced by constants elsewhere. There is no functional change to test. A successful build with fewer warnings is the check.